The banner adapter does not tell the mediation layer that an ad has loaded. It also never reports an impression, because onAdReceive only touches the impression listener and onAdExpose is empty. Load waits can stall, and shown counts stay at zero. The banner should report a load when data arrives and a show when the SDK reports exposure.

Right now onAdReceive in the banner listener checks mImpressionEventListener, casts it to BannerImpressionCallback and calls getClass() on it, which does nothing useful. onAdExpose is empty. As a result mLoadListener never hears onAdLoaded, and no impression is ever sent. The fix matches the timing in the splash and interstitial adapters, where receipt means loaded and expose means shown. So onAdReceive calls mLoadListener.onAdLoaded(), and onAdExpose calls onAdShown() on the cast impression listener. Reporting the show at receive time would count ads the user never saw.

Both calls keep their null checks. The cast to BannerImpressionCallback stays, and as the existing comment notes, any other listener type throws. The test should set up a banner with a fake BannerImpressionCallback, fire receive and then expose, and check that the events come out as exactly onAdLoaded and then onAdShown, each once.